Formatted SRT subtitle lines, such as ones with bold or italic tags, can come out empty. Concatenating a line's styled pieces currently depends on reflective access to a non-public JDK constructor, and when that access is refused the whole line's text is lost. Subtitle lines should keep their full text and their bold/italic styling on the matching characters, with no dependence on JDK internals.

Today stringFromIterators looks up AttributedString's declared constructor that takes an AttributedCharacterIterator array, makes it accessible and invokes it. That constructor is not public, so the call relies on reflection into java.text. When access is refused, the catch block prints the stack trace and returns an empty AttributedString, and the line's text is gone. The javadoc already admits this. The fix is to do the concatenation myself with public API only, which removes the reflection and the Constructor import.

First I walk every iterator from first() until DONE to build the plain text, and create an AttributedString from it. Then I make a second pass over each iterator, stepping through attribute runs with setIndex(getRunLimit()) while the index is below getEndIndex(). For each run I call addAttributes, with the range shifted by a running offset and made relative to getBeginIndex(), because an iterator need not start at zero. After each iterator the offset grows by its length. An empty iterator adds no text and no runs, so it needs no special case. I keep the catch-all as it is. A test should load a cue such as "<b>Bold</b> and <i>it</i>", check that the first line reads "Bold and it", that bold covers index 0 but not 5, and that index 9 is oblique. It should also check that the second line's text survives.